Visibility calls across the dialogs and list views pass bare integers such as 0 and 8 instead of the named View constants. That makes intent hard to read and easy to get wrong. Every such call should express the intended state by name, with no change in behaviour.

In FolderPreference's dialog setup, the load button is made visible in both the canPickFolder and hasAppDir branches, and so is the folder list, all through setVisibility(0). Zero is View.VISIBLE, so the code works. But a reader has to remember that mapping, and a slip like 8 for 4 would silently give GONE instead of INVISIBLE. I want to replace each literal with View.VISIBLE, which compiles to the same value, so behaviour stays identical.

This isn't a one-file fix. The same pattern appears in RingtonePreference, FolderDialog, NumberPreference, DownloadViewHolder, ImportAdapter and a broadcast receiver, including ternaries that choose between 8 and 0. Those become View.GONE and View.VISIBLE, and any file lacking an android.view.View import needs one. For FolderPreference I still need to check that View is imported, since the file probably references it elsewhere. A test cannot observe a difference, so the check is that the affected dialogs build and still show their load button and list as before.